The ETF dashboard activity no longer builds against the current shared code. The ETF screen composable, the ETF view model and the dashboard event types now use different parameter names, accessor styles and nullability. The sort-filter lookup can also return null entries and accept a null category. The activity needs to be brought in line with these contracts without changing what it does. Benchmark results are still fetched for "ETF_ALL". Sort results are still fetched for the tapped category. An error retry still sends a refresh for the tab in the payload.

Right now the activity calls PMLThreeETFScreenUI with etfModel, uiState, uiEventHandler and pmlThreeUiHandler. It reads tab state through getETFTabState().value and registers getETFTickerClient() as a lifecycle observer. It builds dashboard events with the field names category, data and pmlCategory. Those signatures have moved. The screen now takes etfViewModel, etfTabList, eventHandler and uiEventHandler. The view model exposes etfTabState and etfTickerClient as properties. The events name their fields etfTab, benchMarkData and sortData. The same kind of renaming is running through other compose call sites, such as the scrollable tabs and the no-data view, so this is one of several mechanical fixes.

Most of the work is renaming arguments, and named arguments let me keep each value tied to its meaning. The handler pair needs care. The activity implements both UIEventHandler and PMLThreeUiHandler, so passing this to either slot compiles whatever the slot's type is. A swap would therefore not fail the build. It would just send events to the wrong callback. I still need to check which interface eventHandler and uiEventHandler each expect before I wire them. I am not taking the other route the code hints at, adding forwarding accessors on the view model to keep the old getter names. That would leave two ways to reach the same state.

The sort sheet is the only place where types change as well as names. getSortByFilterData now takes a nullable category and probably returns elements that may be null. The sheet builder's setInputItems still wants a concrete ArrayList of non-null items. So I widen buildSortByBottomSheet to take String?, drop the null entries, and copy the rest into a new ArrayList. A null category then flows through to both the lookup and FetchETFTabDataWithSort, and that is what the comment about using the same category expects. The error CTA keeps its safe cast: a payload that is not a String becomes a null etfTab. The benchmark callback keeps the fixed "ETF_ALL" value whichever tab was tapped.

Tests should pin these behaviours down. Choosing a benchmark filter sends a fetch with etfTab "ETF_ALL" and the chosen data. Choosing a sort option sends the same category that filled the sheet, including when that category is null. Null entries from the view model never reach the sheet. An error CTA with a non-String payload sends a refresh with a null tab. The ticker client is still added to the lifecycle in startObservingLiveData. A screen test should also confirm that taps reach the right handler.